The chat screen's view model depends on several indirection layers with unclear names: a generic app repository, a "profile updater", an app-specific logger and preference store, and a background dispatcher that is reachable only through an opaque reference. That makes it hard to tell which repositories it actually uses, where its logs and saved wallpaper come from, and which thread loads messages. The view model should depend on the concrete character and user repositories and on the shared logging and preference utilities the rest of the app uses. It should behave exactly as before: same stored key, same retry policy.

Today `ChatViewModel` takes `characterRepo` typed as `AppRepository` and `userRepo` typed as `UserProfileUpdater`. It reads the per-bot wallpaper through `PreferenceStore.of("").getString("image_$botId")`, logs from `onCleared` through `AppLog.e`, and starts its message-binding flow with `FlowUtils.flowIn(ab.Q_2.a, …)` wrapped in a retry of up to 3 times with a 1000 ms pause. The name `ab.Q_2.a` says nothing, and even the comment in `init` repeats it. I'm aligning this class with the other files in the same effort, which now use `LogUtils`, `SPUtils` and `Dispatchers` directly.

I'll retype the two constructor parameters to `CharacterRepository` and `UserRepository`. I'll read the wallpaper with `SPUtils.getInstance("")` under the same `"image_$botId"` key, log the clear message with `LogUtils.e`, and pass `Dispatchers.Default` to `flowIn`. I'm not touching the retry count, the delay, or the surrounding `db.o_2`/`db.q_2` chain. I'm keeping the empty store name rather than picking a named file. `ChatEventCollector` reads the same key with `SPUtils.getInstance("")`, so both sides need to resolve to the same preference file. Otherwise the saved wallpaper would silently stop taking precedence over the one carried by the event. With an empty name, `SPUtils` probably falls back to its default file, and I should confirm that's where earlier values were written. The `init` comment should name the real dispatcher.

Retyping the constructor means whatever builds this view model, probably the Koin `appModule`, has to provide `CharacterRepository` and `UserRepository`. That wiring still needs a look. `Utils.init` now runs in `MainApp`'s initializer, so the `SPUtils` read at property initialization should be fine. A test should pin down three things: `imageUrl` starts with the stored value for `"image_" + botId` (or an empty string when nothing is stored), the message load still retries 3 times with a 1000 ms delay, and the view model can be resolved from the DI graph.